The history stack class allocates a throwaway `Object` in `back()`, `peek()` and `pop()` that is never used. Related files carry similar dead locals. These allocations and unused variables trigger compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

In `back()`, `peek()` and `pop()`, the local `url` starts as `new Object()`. On every path, that value is either discarded because a `NullPointerException` is thrown (when `index <= 1` in `back()`, or `index == 0` in the other two), or probably overwritten before it is returned. The initial object is therefore a wasted allocation and a dead store. I will declare `url` without an initializer. Java's definite-assignment rules will then confirm that every path assigns it before use, which is a stronger guarantee than initializing it to a dummy. Initializing it to `null` instead would only silence that check, so I am not doing that.

The same cleanup applies elsewhere. The unused `StringBuffer` in `getHTMLString()` and the never-read counter `i` in the `Loader` read loop both go. Tests should confirm that `back()` with `index <= 1` and `peek()`/`pop()` on an empty stack still throw, and that normal calls return the same entries as before.